When the plan history screen is closed while its plan details are still loading, the load keeps running and its callbacks can still fire against an activity that is already destroyed. Leaving the screen should stop the pending load, so no stale UI updates happen and the activity isn't kept alive.

PlanHistoryInfoActivity loads a PlanInfo through an RxJava chain that ends in subscribe with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, and onDestroy only calls super. So nothing ties the subscription to the activity's lifecycle. If the user backs out mid-load, onNext, onError or onComplete can still run and touch views of a dead activity. The anonymous Observer also holds the activity, so the activity probably stays in memory until the load ends.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before super. I null-check it because onDestroy can run before the load is ever subscribed. Disposing an already-finished Disposable is harmless. A CompositeDisposable is more than one load needs. A test should destroy the activity during a pending load and check that no callback runs afterward.